The click handlers in DispatchingCallback2 have parameters named z and dt. From the signature alone you cannot tell what the boolean means or what the Outcome is. Anyone reading or debugging the dispatch code has to trace the callers to find out. The parameters need names that say what they mean, and behaviour must not change.

Right now onMatchClicked takes a Match and a Boolean called z. For switchId 23 it forwards both to the adapter's subscriptionAction and then reports match.id with the same flag. Any other switchId calls setMatchFavourite on the fragment's footballViewModel. onOddClicked takes an Outcome called dt and a Boolean called z, and passes them to selectOrPlaceScoresOdd with the "live matches" origin. Going by how they are used, z in onMatchClicked is the subscribe or favourite state, so "subscribed" fits. In onOddClicked, dt is the odd and z is its selected state, so "odd" and "selected" fit.

This is a rename only. The argument order into selectOrPlaceScoresOdd stays match.id, flag, outcome, and I need to keep it that way, because swapping them would still compile only if the types lined up, and they do not. The same vague names appear in EventDispatcher (onOddToggled, onMatchFollowToggled, and a SelectionResult called b), so I rename those too to keep the names consistent. Callers that pass these arguments by name still need a look. Existing tests should pass unchanged.